On the chat voice button, granting the microphone permission from the rationale dialog replays the original, already finished touch, which can start a recording the user never holds or releases. The next press after a grant should record instead. A voice playback that fails should also free its media player.

In the voice button's onTouch, when RECORD_AUDIO is missing, a rationale dialog is shown. The grant callback's onNext then calls handleVoiceTouch with the captured event and view. By then the press that triggered the request has ended. The MotionEvent is probably stale or recycled, and replaying a down action likely starts a recording that no matching up will stop. I could try to rebuild the gesture, but there is no real finger state to rebuild from. So onNext will do nothing beyond a note, and the comment above the permission check will say the next press records.

Separately, the playback method's catch block is empty. If setup throws, mediaPlayer stays allocated and is never released. I will release it and set it to null, but only when isVoicePlaying is false and the player is non-null, so a clip that is already playing is not torn down. Tests should check that a grant does not start recording and that the following press does. They should also check that a failed playback leaves mediaPlayer null, so a later play can create a fresh player.